The click dispatcher that fans out to the social-count cell, the celebration cell, the announcement cell and the social action layout calls its callbacks through the types p_2 and l_2 and their methods r0 and O. What these names mean is unclear, so the code is hard to read and out of step with view holders that now declare their click callbacks as standard Kotlin function types. I want the dispatcher to use those standard types and keep every click behaving exactly as it does today.

TagClickListener switches on a case value. Case 0 reads SocialCountViewHolder.onItemClick at click time and, if it is non-null, calls it with the view and the data. Case 1 casts the data to z_2 and passes its y field to the celebration holder's eventListener. Case 2 calls the announcement cell's onAnnouncementClick if one is set. The default case treats the owner itself as a one-argument callback and passes it the SocialActionLayout. Every call goes through p_2.r0 or l_2.O. SocialCountViewHolder now declares onItemClick as Function2<? super View, Object, Unit>, so the p_2 local in case 0 has to change to match that field.

I'm swapping p_2 for Function2 and l_2 for Function1 and calling invoke in all four cases, rather than only patching case 0. Fixing one case would leave the file with two conventions. I'm keeping the null checks and reading each listener at click time, because the comments say a null listener drops the click, and a no-op default covers clicks before the first bind. The casts in case 1 and the default case remain unchecked, just as they are now. The yq.z_2 import stays.

Some things still need checking: whether eventListener and onAnnouncementClick, and whatever owner the default case receives, really implement Function1 or Function2, and whether other users of p_2 or l_2 need the same change. A test should confirm that each case hands its callback the same arguments as before, and that a null listener in case 0 or case 2 quietly drops the click.